After deleting a spirit from its detail screen, the app only steps back one screen. That lands the user on the chat of a spirit that no longer exists, and the list's counts are stale. A successful delete should leave the user on the spirit list, with fresh counts.

Right now the spirit detail destination passes only `onBack` (a plain `popBackStack()`) to `SpiritDetailScreenWrapper`. The wrapper reuses that as the `onSuccess` of `deleteAgent`. When the detail was opened from a chat, popping once returns to that dead chat. I'll give the wrapper a separate `onDeleted` callback and build it in the nav graph. It first tries `popBackStack("chat_list", inclusive = false)`, which drops both the chat and the detail. If "chat_list" isn't on the stack, probably because the chat was opened from the camera, it navigates to "chat_list" with `popUpTo` the graph's start destination so the stale screens don't linger. Plain back keeps its current behaviour.

The list also has to refetch its quota counts whenever it is shown again. So `SpiritListScreen` should call `refreshQuotaOverview` in a `LaunchedEffect`. The J16 test should open the detail from the chat's detail button and delete the spirit. It should then assert the empty state, the usage dropping from 1/3 to 0/3, and that no chat input placeholder remains.